The multi-tap text entry code in TextInput works with raw integer key codes: 42 for star and 48 through 57 for the digit keys. A reader has to know the ASCII table to see which key each branch handles, and each comparison or subtraction repeats the same magic numbers in several places. I want these values written as the standard MIDP key code names, so the keypad mapping and the digit-range checks read for what they mean. Behaviour must stay exactly as it is: the same keys give the same characters, cursor moves and modes.

Right now the key-mask decoding in TextInput sets textKey from bits of keyMask. Bit 17 gives 42 and bits 7 through 16 give 48 through 57, in order. Later the code tests textKey against the range 48 to 57 to find a digit press. It turns the key into a keypad index with textKey minus 48, which goes into pendingKey. It also checks textKey == 42 for the star key, which enters the '-' after committing any pending letter. These numbers are the ASCII codes for '*' and '0' to '9'. The code never says so, which makes the mapping hard to read and easy to mistype.

MIDP already names these values on javax.microedition.lcdui.Canvas: KEY_STAR is 42 and KEY_NUM0 through KEY_NUM9 are 48 through 57. Using those constants means the values don't change, and the code now says which physical key each branch is for. I could instead declare private constants inside TextInput, or write character literals like '0' and '*'. Local constants would copy something the platform already gives me. Character literals would blur the fact that textKey holds a key code and not a character. The Canvas names are the standard meaning, so I import Canvas and use them everywhere the raw numbers appear.

Two uses depend on the values being contiguous and ordered. One is the range check textKey >= KEY_NUM0 && textKey <= KEY_NUM9. The other is the subtraction textKey - KEY_NUM0, which gives pendingKey from 0 to 9. Both stay correct because the MIDP spec fixes KEY_NUM0 through KEY_NUM9 as consecutive values 48 to 57. The Canvas fields are compile-time constants, so they inline and there is no runtime cost. The later bits (bit 0 onward set action) are not key codes, and I leave them alone. Other code may compare textKey or pendingKey to literals too. This change is limited to this file, but those places probably deserve the same treatment later.

A test should show that behaviour hasn't changed. For each mask bit 7 through 16, textKey should come out as 48 through 57, and pendingKey should be 0 through 9 after a digit press in letter mode. Bit 17 should still go down the star path, committing a pending letter before writing '-'.